The Google Play payment code is hard to read because several names mislead. The public entry point that hosts call to forward purchase results is named onActivityResult2, which looks like a leftover duplicate rather than the one method that routes results to the billing helper. Inside the manager, a Purchase is called "pi" in one place and "inventory" in another, which confuses it with the real inventory object. The SDK controller has similar vague names ("str", "o", "appOps2"). Clean up the naming so the payment flow reads clearly. Purchase behaviour must not change. Hosts will forward results through a method called onActivityResult.

In GooglePayManager, the inventory query walks productIds in order. It takes the first owned purchase and stores it in a local called "pi". If verifyPurchase accepts it, the code consumes it; either way it then breaks. consumePurchase takes a Purchase but names the parameter "inventory". That reads as if it consumes the whole inventory, even though it logs and calls billingHelper.consumeAsync on a single purchase. The public result-forwarding method is onActivityResult2. The field comment tells callers to route results through that name. Nothing in the file explains the "2", and the name hides that this is the one path by which results reach billingHelper.

I plan a pure rename. The local and the parameter both become "purchase". The public method becomes onActivityResult, and the request-code comment will name it the same way. I am keeping the signature, the null-billingHelper early return of false, the break after the first owned product, and the synchronized consume. GameSDKController gets the same treatment. googlePay's "str" becomes "orderJson" in both places it is parsed. The PubilcKeyBean callback argument becomes "payInfo". "appOps2" becomes "appOps". I am leaving the misspelled PubilcKeyBean type alone, because renaming a class is a larger change than this cleanup needs.

Renaming the public method is the risky part. Every host activity or wrapper that forwards results by calling onActivityResult2 has to be updated, and I still need to search the project for those callers. The new name also matches Activity's own method, but GooglePayManager is not an Activity, so this should only overload by name. I will confirm no subclass relationship exists. A test should pin that onActivityResult returns false when billingHelper was never built, and that consumption still happens only for the first owned product in productIds order.